Printing bitmaps through the PDF print adapter gives wrong output. A bitmap whose aspect ratio differs from the page is scaled by the larger of the two fit ratios, so part of it is cut off instead of the whole image fitting on the page. Also, a write that arrives without a fresh layout (for example a second write after the first one closed the document) fails. Each bitmap should fit fully on its page, and every write should produce a document.

In the drawing code, wRatio is pageHeight over srcHeight and hRatio is pageWidth over srcWidth. The names look swapped, which is confusing but does not change the result. The scale then takes whichever ratio is larger. When the page and bitmap aspect ratios differ, scaling by the larger ratio makes one dimension overflow the page, so the image is clipped. Taking the smaller ratio fits both dimensions. The nearby comment describes a cap at 1 so a bitmap is never enlarged, with the examples 1190x1682 on 595x841 giving 0.5 and 400x600 giving 1. I'll correct it to say "smaller" and check that the capping code further down still matches those numbers. I'm keeping the ternary shape and not renaming the ratios, to keep the change small.

For the write path, onLayout builds a fresh PrintedPdfDocument, and onWrite closes the document and sets it to null. A write that comes without a layout in between then dereferences null. Rather than reject that write, I'll create a plain PdfDocument when the field is null. It has no print attributes, but pages are built from the stored pageWidth, pageHeight and pageCount, which are probably still set from the last layout. The layout comment needs updating to describe this. Tests should check the scale on mismatched aspect ratios (the whole image fits), the quoted examples, and that two writes in a row without a layout both succeed.